The cameras help dialog shows a truncated page: text stops wherever the help HTML contains a '#', such as a colour value or a numeric entity. Tapping the FAQ link also lets the WebView try to load the goto:// URL even though the FAQ screen opens. The whole help text should appear, and the tap should only open FAQ.

Right now the dialog builds an HTML string and hands it to webView.loadData with the "UTF-8" encoding argument. The WebView then treats the data as a data: URL, and the first '#' in the string is read as the start of a fragment. Everything after it is dropped, so colours and entities in the help strings cut the page short. I will base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. The charset stays in the MIME type, so non-ASCII text still decodes correctly. Percent-escaping only the '#' characters would also work, but it is fragile if other reserved characters turn up.

Separately, shouldOverrideUrlLoading currently returns false after starting ActivityFAQ and dismissing. That tells the WebView to go on loading goto://FAQ itself, so it must return true. The test should decode the base64 payload and check that the head text and the FAQ href are both present. If the encoding is not base64, it should cut the data at the first '#', so the old behaviour fails. It should also check that tapping the link opens FAQ and closes the dialog.